The lease refresh code in LeaseRefreshCoroutine.kt calls the camera key holder by two method names it does not offer: one that reads or creates the device public key, and one that deletes the activation key. The refresh path therefore cannot build. It should work against the holder as it is, with existing callers unaffected.

Today CameraResourceHolder exposes getOrCreatePublicKey(boolean) and deleteActivationKey(). The refresh coroutine asks for the same two operations under different names, so the mismatch is purely in naming, not in behaviour. Renaming the existing methods would probably break their current callers, and rewriting the Kotlin caller is broader than needed. The same problem shows up in LeaseManager, SignedLease and ActivationState, which get thin alias members for the names the Kotlin files read. So I add two one-line delegates here as well. Each has a short comment naming the caller. I keep all the real logic in the original methods.

The delegates must declare the checked exceptions their targets throw. Otherwise Java will not compile the bodies, though the Kotlin side does not check that signature information. A test should pin down that each alias returns exactly what its target returns for the same createIfMissing flag, and leaves the same state behind after a call.